The goods-list fragments tell the presenter whether a load is the first one or a pull-to-refresh by passing the bare numbers 70002 and 70001. Nobody can tell what these numbers mean without tracing them. The fragments should state the load kind by a readable shared name, so that every caller uses the same values.

NineNineListFragment calls presenter.requestGoods(70002) on its first visit, once the activity is available and after presenter.init(). Its onRefresh calls presenter.requestGoods(70001). The two TodayCategoryFragment variants use the same two literals, one with requestGoods and one with loadGoods. One of them even carries a comment explaining which number means what. The presenters branch on these values, so a typo or a swapped literal would quietly treat a refresh as a first load. I want named constants in one shared place. GoodsListLoader in the presenter package is the natural holder, with FIRST_LOAD and REFRESH. I would rather not keep a private copy of the numbers in each fragment, because the copies could drift apart.

The constants must keep the same values, 70002 for FIRST_LOAD and 70001 for REFRESH. That way the presenter implementations keep working even if they still compare against the literals; whether they should switch to the constants too still needs a look. All three fragments change together. A test should check that the first visit passes FIRST_LOAD, that onRefresh passes REFRESH, and that the two values differ.